When this delete-configuration service hits a failure (a malformed request XML, a missing mandatory field, a badly formatted value, a database error or a corrupted register), the error is logged in some cases but the caller is never told. The service carries on as if nothing went wrong, so clients cannot tell a failed delete from a successful one. Each of these failures should reach the caller as a business-rule error carrying the service's error code, the matching message key and the localized message. Failed requests are currently being reported as successful.

In the catch blocks for InvalidRequest, MissingMandatoryFieldException, InvalidValueFormatException, SQLException and GcgcCorruptedRegisterException, the code builds a key and a bundle message and calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the key and the message. It then drops the result. The helper probably builds and returns the business-rule exception rather than raising it, because nothing in these blocks uses its return value. So each catch logs (where it logs at all), throws nothing, and control falls through past the try to whatever result the method hands back. The failure is swallowed.

The smallest fix that keeps the current pattern is to throw what the helper returns in each of these blocks. I could instead have the helper throw internally. But its name suggests a converter, and changing its contract could affect other callers, so I leave it alone. Writing `throw` at the call site also lets the compiler see that the block does not complete normally. That matters if the method has to return a value or assign a final variable afterwards. I still need to confirm two things. First, the helper's declared return type must be something that can be thrown. Second, the method's throws clause, or the exception being unchecked, must allow it to leave the method. The InvalidResult block and any later catches use the same conversion and need a look to make sure they throw as well. I am not assuming they already do.

Once the exception is thrown, code after the try no longer runs on these paths. Any cleanup placed there, rather than in a finally, needs checking. Tests should drive each failure type: a malformed request, a missing mandatory field, a bad value format, a SQLException from the data layer and a corrupted register. Each test should assert that a business-rule exception comes out with _ERROR_BUSSINES_CODE, the expected key (for example "ErrorWhileOperatingDatabase" or _CORRUPTED_REGISTER) and the bundle message. It should also assert that the service does not return a normal result.